The HTTP response type passed to task callbacks is named HttpResponse2, which doesn't say what it is or why there's a "2". It should get a clear name. Every TaskCallback implementation, including EditWorkCallback, has to follow so the project still compiles.

EditWorkCallback implements TaskCallback and overrides onTaskFinished(TaskHandle, TaskResult, HttpResponse2), taking the response type from com.solvezo.http. The body is untouched: it dismisses the progress dialog (catching the throw when dialog 0 was never shown) and then handles the result. The only problem is the name of the response class. Since the interface, TaskCallbackAdapter, BaseActivity and the other activities all get the new name HttpReply, this callback has to match exactly. Otherwise its @Override no longer matches the interface method and the build breaks.

I'm doing a straight rename instead of keeping HttpResponse2 as a deprecated alias. With two names for one type, callbacks would have mismatched signatures. So I change the import and the parameter type and nothing else, and keep the parameter name response. The compiler is the real check here. I'd also make sure HttpRequestTaskTest still compiles and gets its finished callback through the renamed signature.